The photo grid's upload indicator picks its icon by comparing the file status against bare integers: 1 for done, -1 for error, 3 for uploading. The same magic numbers are scattered through the videos screen, the photos loader, the downloads list and the status broadcast receiver. Nothing ties them together, so a reader has to guess what "3" means, and any future renumbering would silently break the UI. The status values should be referred to by meaningful names everywhere. The icons shown for each state must stay exactly as they are now.

In RecyclerPhotosAdapter there are two view holders that bind the status overlay, and both do the same thing. Each hashes fileUrl into a tracking tag and reads the status from DivXMobileApp.getFileStatus. It then switches on the literal cases 1, -1 and 3 to show the done icon, the error icon, or the animated upload drawable. Any other value falls through to whatever the rest of the switch does; I am not changing that part. The numbers carry meaning only through comments elsewhere, such as "status 3: transfer still in progress" and "finished states (1, -1, 4)". That is the whole problem: the protocol lives in people's heads.

The fix is named constants in one place, on Media, since Media already owns FileOp and the signal helpers. A nested FileStatus holder with IDLE, COMPLETE, ERROR, DOWNLOADING, UPLOADING and CANCELED maps onto the existing 0, 1, -1, 2, 3 and 4. I'm keeping them as static final ints rather than an enum for two reasons. The values travel through intent extras with getIntExtra. They also come back as plain ints from getFileStatus. Compile-time int constants stay legal as switch case labels, so every switch keeps its shape. An enum would force conversions at the broadcast boundary and in the app's status storage for no real gain here. The values themselves must not change, because producers that probably still send raw ints would otherwise disagree with the consumers.

In this adapter I only import Media and swap the three case labels in both binders. The drawables, visibility calls and the AnimationDrawable cast stay as they are. The other consumers need the same treatment:
- MyVideosFragment: the cancel dialog and clearItemStatus.
- MyPhotosLoader.
- DownloadsListItem.
- FileStatusReceiver: including its getIntExtra default, which becomes ERROR.

Whatever code broadcasts these statuses still needs a look, so it uses the same names too.

Since this is a pure rename, a test should pin the numeric values of each constant to 0, 1, -1, 2, 3 and 4. It should also check that the adapter shows the done, error and upload icons for COMPLETE, ERROR and UPLOADING. With those in place, an accidental renumbering would fail the test instead of quietly changing which icon the user sees.